Several Compose screen files have imports stuck at the top of the import block, out of alphabetical order. Examples are KoinInternalApi, ExperimentalAnimationApi, DisposableEffect and Preview. This breaks the project's import ordering and will likely trip lint or formatting checks. The imports should be sorted into their proper places, and behaviour should not change.

In the stepped-up authentication screen file, three imports sit right after the package line, ahead of androidx.activity.compose.BackHandler: DisposableEffect, ExperimentalAnimationApi and org.koin.core.annotation.KoinInternalApi. They were probably prepended by hand or by a quick fix, so the block is no longer lexicographically ordered. The same pattern shows up in the security container, terms and conditions, registration, SSO, biometric, force-upgrade, web login help and OTP screens.

The fix is only to move each import to its sorted place. ExperimentalAnimationApi goes after Crossfade. DisposableEffect goes after androidx.compose.runtime.Composable. KoinInternalApi goes just before org.koin.core.scope.Scope (or before ParametersHolder or defaultExtras in the other files). In the OTP file, Preview moves into the androidx.compose.ui group. I am not adding, removing or renaming any import, so compilation and opt-in annotations are unaffected. I prefer this to suppressing an ordering rule, because the rule is worth keeping. No test is needed. A successful build and a clean lint or ktlint import-order check are the verification. I should also scan the remaining files for the same misplaced KoinInternalApi pattern.